The team details binding class calls the androidx data binding and lifecycle libraries through short, unclear names: the inverse text listener, the text adapter helpers, the mutable live data type and its setter, the binding component, and the overridden binding lifecycle methods. That makes the class hard to read and hard to check against the library's documented API. It should use the libraries' public names throughout, with behaviour unchanged. The other generated bindings need the same treatment so every binding reads and builds consistently against the real library.

The class already follows the usual binding pattern. An inverse text listener reads the text from teamNameEdit and writes it into viewModel.limitInput. It skips the write when the view model or its limitInput is null. The constructor maps six views, creates one click callback and marks everything dirty. Rebinding takes the dirty flags under the lock and clears them there. It then registers slot 0 for saveProgressLive and slot 1 for limitInput, unboxes the progress value and pushes the limit text into the edit field. None of that logic is wrong. What is wrong is how the class names the library. It uses f_2 with a method a() for the inverse listener, i.d_2.a, .f and .e for the text adapter helpers, and v with n() and e() for mutable live data. It uses d_2 for the binding component, and x, E, v, B, o, K, F and e(18) for the base binding methods.

I map each short name to the androidx name it clearly plays. The listener becomes InverseBindingListener with onChange. The adapter helpers become TextViewBindingAdapter.getTextString, setTextWatcher and setText. The live data type becomes MutableLiveData with setValue and getValue. The binding component becomes DataBindingComponent, and mapBindings builds the view array. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Inside them the calls become requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. Every one of these pairs follows from how the name is used: which argument it takes, what it returns and where it is called.

I could add wrappers or keep the short names and only add comments. But the overridden methods have to carry the base class's real names, or the framework never calls them. Using the public names directly is the only way the class truly plugs into ViewDataBinding. So I rename in place and leave every body, flag value and slot number as it is. invalidateAll still sets mDirtyFlags to 8. hasPendingBindings still reports pending work while any bit is set. The view model setter still ORs in 0x4 before notifying property 18. The 0xd and 0xe masks and the slot indices stay the same.

The edge cases I keep are the null guards. The inverse listener still drops an edit when the view model or limitInput is null, so text typed before setViewModel is not stored. The rebind still passes a null live data to the registration and reads a null value safely. The progress value goes through safeUnbox, so a missing value still becomes 0. onFieldChange still casts case 1 to the mutable string live data type. That cast only holds if getLimitInput really returns MutableLiveData, which I still need to check in the view model.

The same renaming has to happen in the other bindings, such as the card form, login and card name bindings. The card form one also uses the AfterTextChanged callback type. Several comments in this class refer to the short method names, for example the note tying slot 0 to case 0 in B(). Those comments still need a look once the names change. I also need to confirm that the base binding class and the view model getters match these public signatures.

A test should inflate the binding with a view model and set the value of limitInput. It should then check that teamNameEdit shows that text and that typing into the field writes the new string back through setValue. With no view model set, typing must leave nothing stored and must not crash. A change to saveProgressLive should trigger a rebind through the registered slot. Right after construction, hasPendingBindings should report true until the bindings run.